The static setters on WXEntryActivity that record the share title, type and context use inconsistent casing (setSharetitle, setSharetype, setSharecontext). They should follow standard Java camelCase so callers such as ShareUtil read clearly and match the fields they set.

Right now ShareUtil hands its share title, type and context to WXEntryActivity through setSharetitle, setSharetype and setSharecontext before setting up ShareSDK and OnekeyShare. The fields behind them are already camelCase (shareTitle, shareType, shareContext), so the setter names and their lowercase parameters are the odd ones out. I'm renaming the setters to setShareTitle, setShareType and setShareContext and shortening the parameters to title, type and context. Behaviour stays identical: each setter still just assigns its static field.

This is a pure rename, so every caller has to move with it or the build breaks. ShareUtil is one. Other callers of the old names still need a search across the project. ShareUtil sets the title twice, and its comment says so. I'm keeping that call order as it is, since changing it isn't the goal here. A successful compile is the main check. A light test could confirm the fields still get set.